The ringtone picker base class still depends on the old name.welbeza widget helpers (dialog, click, toast, view factory and item-style helpers) and on a collection utility. The rest of the app is moving to the shared app-level UI helpers, and screens such as the contact editor, call log, screens setup and dialer are being switched over together. This class should be moved onto the same shared helpers. Picking a ringtone must behave as it does now: the current choice is highlighted, the dialog closes after confirmation, and the preview keeps stopping after a delay.

RingtonePreferenceBase builds one view per RingtoneManager cursor row, reading column 1 as the title. It gives each view a click listener through ClickHelper and starts it as unselected with ItemStyle.applyNormal. Later it calls ItemStyle.applySelected or applyNormal, depending on whether the row's Uri equals the selected Uri, with nulls treated as Uri.EMPTY. To show the dialog, it shifts selectedIndex by getHeaderOffset() when the index is not negative, converts the views with CollectionUtils.toList and passes them to DialogHelper.showList. After a confirmed pick it calls stopPreviewDelayed and DialogHelper.close. All of these names except CollectionUtils belong to the old widget helpers, while the other screens are moving to app.startup2 and app.views. That move is the reason for the work.

The mapping should be one-to-one. ClickHelper.setClickListener becomes ClickListeners.setClickListeners, as the dialer now uses it. ItemStyle.applySelected and applyNormal become SelectionStyles.mark and unmark. DialogHelper.close becomes DialogFacade.dismissAll, which the contact editor already uses to dismiss dialogs. The list dialog becomes DialogFacade.createViewDialog. That call seems to take an array, so I convert the views with this.views.toArray(new View[0]), and the CollectionUtils import is no longer needed. ViewFactory moves to app.views, and Toasts moves to app.startup2.

The selected-index handling must not change. A negative index is still passed through unshifted, and a non-negative one is still shifted by getHeaderOffset(). I still need to check that createViewDialog treats the index the same way showList did, meaning it highlights or scrolls to that row and accepts a negative value for "no selection". I also need to confirm that dismissAll closes only the same dialog that close did. A check should pin three things: the preselected row in the dialog matches the stored ringtone, a confirmed pick marks only that row, and the dialog is gone after the delayed preview stop.